Across the app, view lookups through findViewById are still wrapped in explicit casts, for example in the HomeListAdapter view holder. Since findViewById became generic these casts are redundant: they clutter the code and set off lint warnings. The lookups should read cleanly, and behaviour should not change.

In the HomeListAdapter view holder constructor, the title, category and description TextViews and the main ImageView are fetched with findViewById and then cast by hand. The generic signature of findViewById already infers the type from the field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings. I'll drop them and keep the lookups as they are. The mainView, transparentView and click-listener wiring need no change. Adding a @SuppressWarnings annotation would be the other option, but it only hides the clutter.

I'm applying the same cleanup across the project so it stays consistent. That includes calls like AppUtils.loadAd, where the argument is now inferred from the parameter type. Once the RelativeLayout casts are gone, those imports become unused and should be removed. No behaviour changes. A compile together with the existing UI smoke checks is enough to confirm that each view still resolves to the expected type at runtime.